When a query keeps the blanks inside a multi-word brand such as "New Balance 574", the no-break spaces it keeps leak into the rest of parsing. Related-word lookup and the length check then misfire. Kept blanks should behave like ordinary spaces, so that related tokens such as "new balance 574跑步鞋" are still found and no spurious correction appears.

Today replaceBlankSpecialCharactor with a reserved BitSet turns blanks in the reserved range into '\u00a0'. Since that is not whitespace to Character.isWhitespace, removeAllBlank keeps the no-break space as is. Downstream code in QueryParseServiceImpl then mixes queries with different blank handling. nameListContainsQuery compares a blank-stripped name against a formatQ that may still hold reserved blanks. The related-word branch takes formatQ.length(), which counts those kept blanks even though the space-separated parts of a related word never cover them. The last-try brand match searches suggestQ rather than the blank-free formatQ. I want removeAllBlank to turn a reserved blank into a plain space, so kept blanks read as spaces everywhere. Stripping them at each call site separately would scatter the logic.

With that in place, nameListContainsQuery should strip blanks from formatQ as well. The related-word length should be taken from removeAllBlank(formatQ). The brand fallback should search formatQ. The LexiconUtilTest expectation changes from "new\u00a0balance574" to "new balance574", and the comments in LexiconQueryUtil need rewording. A service test should parse "New Balance 574" on EBAY. It should check the brand "new balance" and the related token "new balance 574跑步鞋", and assert that no CORRECTION unit is produced.